In the scoreboard helper class, the methods that look up or create teams take a string parameter named `Team`, the same as the Bukkit `Team` type used in their bodies. That makes the code confusing to read, since the same word means a name in one place and a type in the next. The parameter should get a clear, lowercase name with no change in behavior.

Right now `getTeam`, `updateTeam` and `setTeam` each take a `String Team` parameter. In `getTeam` and `updateTeam`, the body then declares a local `Team team` and passes the string to `sb.getTeam(...)` and `sb.registerNewTeam(...)`. Java accepts this because type names and variable names live in separate namespaces. Still, a reader has to stop and work out which `Team` means the class and which means the string, and it breaks the usual lowercase rule for parameters. I'm renaming the parameter to `name`, since it is the team name handed to the scoreboard lookup and registration. I'm not using `teamName` or anything longer because the methods are short and `name` is clear next to `sb`.

This is a rename of a local parameter only. Method signatures keep their types and order, so callers need no edits. The lookup-then-register fallback and the prefix/suffix overwrite stay the same. In `setTeam` the parameter is renamed too. Its body builds its teams from hardcoded names such as "001Inhaber", and in what I have in front of me the parameter isn't used there. I should check the rest of that method for any remaining `Team` reference to the old parameter, which would no longer compile. A behavior test isn't needed beyond a successful compile. If there is one, it should confirm that a second `getTeam` call with the same name reuses the existing team.